On the lottery screen, two things are untested. The first is what happens when a user closes a "再来一次" (draw again) prize instead of redrawing. That should give the draw up: the record becomes dropped, and no extra ticket is left over. The second is the shipping-address entry on the lottery screen. It should open the address manager. Both need pinning down so a regression that silently grants an extra chance or breaks address setup is caught.

CoinTest already covers the redraw path, where a 再来一次 is taken and the records end up "redrawn" and "kept". What it does not cover is dismissing that dialog. I want a test that logs in the agent 13800000002, who has one chance whose first prize is 再来一次. The test opens app://gold/index, taps 开机领好礼 and confirms the screen reads 剩余次数:1次. It then spins and gets the rl_again dialog and closes it via iv_close. After that, the first lottery draw record for that agent should become "dropped", and the store should report zero tickets for the coin lottery. Zero is the point: closing must not hand the chance back or leave it pending. The status change goes through the server, so I wait for it rather than asserting immediately.

In the same flow I check that tapping ll_shdz on the lottery activity starts AddressMangerActivity, reading it from the next started activity rather than actually navigating. That needs the import from view.mine, and the odd spelling of that class name has to match. Reusing this one session keeps setup cheap and shows the address entry still works after a discarded draw. The same round of work also reworks RefundTest to describe the problem in words, but that test is separate from this one.